The layout size helpers have names that do not say what they do. The helper that makes a modifier fill the full width is called as if it applied a weight. The one that only bounds height reads as a general size range. The one used for fixed horizontal gaps between row children has a "required size" name. Anyone reading screen code, such as the reminder list or the day navigation row, has to open the helper to learn which dimension is affected. The helpers should carry the usual width and height names. Behaviour and layout must stay exactly the same.

In this screen, three size helpers do almost all the sizing work. `fillHorizontalWeight(modifierCompanion, 1.0F)` sits under the padded search container and under the date row. When the fraction is exactly 1.0F it returns the shared `horizontalFill` element, which is a `FillElement` in the horizontal direction. Nothing about it is a weight. The two empty-state messages pass their modifier through `sizeRangeOptional(modifierCompanion, 260.0F, 0.0F, 2)`. That helper resolves the optional arguments and forwards to `sizeRange`, which builds a `SizeElement` with the width slots at 0 and the min and max in the height slots. So it only constrains height. The 8-unit gap between the previous-day and next-day icon buttons comes from `requiredSizeElement(8.0F)`. The name does not say which axis it sizes. The gap sits inside a row, so its intent is horizontal spacing.

The problem is vocabulary, not behaviour. The names describe something vague or wrong: "weight", "range", "square", "required size element". Readers have to open `SizeModifiersKt` to work out which dimension is involved. The comments inside that object already have to explain the slot layout. I want the call sites to read the way layout code normally reads: fill max width, height-in with an optional variant, and width.

I'm choosing a straight rename over adding well-named wrappers next to the old functions. Wrappers would leave two names for the same thing, and new code would keep picking the wrong one. One wrinkle: a one-argument `fillMaxWidth(Modifier)` already exists and delegates to `fillHorizontalWeight(modifier, 1.0F)`. After the rename it becomes an overload of the two-argument `fillMaxWidth`, told apart by arity. Its body just has to call the renamed overload. The class comment that names `fillHorizontalWeight` as the source of the shared instance also needs its wording updated. The neighbours get the same treatment so the whole object is consistent. `sizeSquare` and `sizeRange` become height helpers, and `looseSizeSquare` becomes a required-height helper. `sizeRangeElement` and `sizeInOptional` become required-size helpers. I need to check what `requiredSizeElement` actually builds before I call it `width`. If the element constrains width only, the rename is correct. If it also fixes height, the spacer's meaning would shift, and I'd rather know that first.

Edge cases are all about keeping semantics identical. The exact-float check in the fill helper has to remain: only 1.0F reuses `horizontalFill`, and any other fraction allocates a new `FillElement`. The mask handling in the optional height helper must not move. With mask 2, max resolves to NaN and min stays at 260. In the required-size-in variant, minWidth still always passes through. The spacer still receives 8.0F.

Other callers change in step. A header and a padded row in another lambda use the fill helper. A 26-unit spacer there, a 16-unit spacer after an icon in settings items, and an 8-unit spacer in the dropdown title row all use the gap helper. A content lambda's full-width modifier uses the fill helper too. Beyond those, I'll search the project for every old name so nothing keeps compiling against a removed symbol. This is especially important for reflective or string-based references, which the compiler would not catch.

A test should pin down that the renamed helpers produce equal elements to before. The two-argument fill helper at 1.0F should return the same `horizontalFill` instance, and at 0.5F a fresh element with that fraction. The optional height helper with mask 2 should yield a `SizeElement` with min 260, max NaN and width slots 0. The gap helper should produce the same element for 8.0F as the old one did. A screenshot or layout check of the empty state and the date row would confirm that nothing moved.